The banner flipper starts its automatic flipping in the constructor and never stops it. The timer keeps firing after the view leaves the screen, for example when the activity is closed, and it keeps a reference to a dead view. Swiping the banner by hand is also unreliable: the release of the finger is often never handled, so swipes do nothing. Auto-flipping should run only while the banner is on screen, and swipes should work every time.

At present the constructor builds an anonymous CountDownTimer with a 1200000 ms total, ticking every flipIntervalMillis, and starts it right away. Nothing keeps a reference to it, so nothing can ever cancel it. Once the view is detached, the ticks still call setInAnimation, setOutAnimation and the flip on a view that is gone, and they hold the view and its context for up to twenty minutes. My fix keeps the timer in a flipTimer field, starts it in onAttachedToWindow and cancels it in onDetachedFromWindow. I prefer these lifecycle hooks over making the hosting activity stop the timer, because that would spread the rule across every screen that uses the banner. I need to check that calling start() again after a cancel restarts the countdown, which should happen when a view is detached and then attached again, as with a list or a recycled layout.

The swipe problem comes from onTouchEvent returning false. When the view turns down ACTION_DOWN, the framework sends it none of the later events in that gesture, so the ACTION_UP branch that compares against touchStartX never runs. Returning true claims the gesture. A test should check two things: the countdown starts on attach and stops on detach, and a down followed by an up with enough horizontal travel flips the banner in the matching direction.